The market search screen and the asset coin search screen are declared through the older lambda-based graph builder, apart from the other destinations in AppNavGraph. Both should be registered directly in AppNavGraph with the same routes and argument declarations as today, so all navigation lives in one place and the old builder entries can go.

Today the NavGraphLambda builder registers "markets_search" with no arguments. It also registers "assets_coin_search/{coinList}/{hotList}/{assetsCoinSearchType}" with a single NamedNavArgument that declares assetsCoinSearchType as Int. AppNavGraph already holds the neighbouring routes such as "spot_detail/{symbol}" and the assets_transfer and assets_deposit routes. I am moving both destinations into AppNavGraph. "markets_search" goes beside the spot routes and uses marketSearchScreen. The coin search route goes before assets_transfer and uses assetsCoinSearchDestination. I then delete both entries from the builder, because registering the same route twice would be ambiguous.

The argument behaviour must not change. Only assetsCoinSearchType is declared, through navArgument with NavType.IntType. coinList and hotList stay undeclared, so they probably still arrive as strings. The destination reads the type with getInt and a default of 1. I note in a comment that only one placeholder is declared, so nobody "fixes" the others by accident.

Alongside this, AssetsCoinSearchPage now takes coins, filteredCoins and index. MarketSearchPageLambda now takes a State instead of a MutableState and sends edits through onAction. A test should open both routes and check that assetsCoinSearchType is read as an Int and that the two list strings pass through unchanged.